The activity classes are full of dead weight that lint and the IDE keep flagging. There are locals that are assigned and never read: an unused tracker name, a looked-up register menu item, and leftover screen size and width values. There are needless `new String("")` allocations, pointless `"" + s` concatenations, a redundant int cast, and imports nobody uses. I want these warnings gone across the activities, with no change to what the app does, so that real warnings stand out.

In this activity, `onCreate` builds an `AnalyticsHelper.TrackerName name` set to GLOBAL_TRACKER and never uses it. The call right after passes APP_TRACKER directly. The event-sending block inside the try has the same unused `name` local, and there the tracker lookup names GLOBAL_TRACKER explicitly. `onPrepareOptionsMenu` clears the menu, re-inflates it, and then does `menu.findItem(R.id.register)` into a variable that is never read. `localecountry` starts as `new String("")`, which allocates a distinct object for no reason; a plain literal is equivalent for all code that compares by `equals` or reads it. I should still check that nothing compares it with `==`. The currency code puts the symbol in a temporary `c` only to assign it to `EbayDriver.currency`.

The fix is to delete the dead locals and inline the temporary. I'm keeping the null guard for when `Currency.getInstance` throws `IllegalArgumentException` and `cc` stays null. `findItem` and `getConfiguration` have no side effects, so removing them changes no behaviour. The same patterns appear in the sibling activities and need the same cleanup. That means dropping the `Configuration` imports once the screen-size lines go, dropping `"" + s` in the date getters, and dropping the `(int)` cast on `TOP_HEIGHT`, which is assigned from an int division. The unused `fertphaseenddate1` goes as well.

No behaviour should move. A check should confirm the build has no new warnings, that the same analytics screen and event hits are sent, that the menu still shows its items, and that the currency symbol is still null when the locale has no country.